The reflective calls that fetch the GoEventLib singleton through getInstance pass an explicit empty Object array as varargs. This is noise that linters flag. The calls should be written in the plain idiomatic form, and event tracking behaviour must stay exactly the same.

In AnalyticsEmbed, two places look up com.headspring.goevent.GoEventLib by reflection. Each gets the static getInstance method and calls method.invoke(null, new Object[]{}). The first argument is null because getInstance is static. The empty array only fills the varargs parameter, and Java creates that empty array on its own when no arguments are given. Calling method.invoke(null) therefore does the same thing at runtime: the same zero-argument call and the same returned singleton, which then goes to trackEvent with the context, event name and map. The surrounding code, including the getMethod lookup for trackEvent with Context, String and Map, stays as it is.

I'm changing both call sites together so they stay consistent. The cleanup in EmbedSDK that drops redundant "" + concatenation around the ternaries is the same kind of no-op tidying. It adds nothing, because each ternary already gives back a String.

No new test is strictly needed. An existing test that checks trackEvent still reaches GoEventLib when the class is present, and that the path still fails quietly when it is absent, would cover this.